Every call to the map, customer or address-verification session getters in LbsSdk opens a fresh SQLite helper and writable database. Code that asks for sessions often ends up with many open connections to the same file, and it wastes resources on every call. I want each of the three named databases to be opened once and reused by later session requests for as long as the same Application is attached. Each call should still hand back a new DaoSession. If a different Application is attached, connections opened for the previous one must not be reused.

Right now getMapDaoSession, getCustomerDaoSession and getAddressVerificationDaoSession each build a new DaoMaster.DevOpenHelper for "map-db", "customer-db" or "address-verification-db". They call getWritableDb on it and wrap the result in a new DaoMaster session. Nothing keeps a reference to the helper or the Database, so every call opens another connection. Callers never close these connections, and I can't see any way for them to do so. Under repeated use that likely means leaked handles and extra open cost.

I'll keep a static map from database name to Database and go through one synchronized helper. It returns the cached connection or opens and stores a new one. Keying by name fits because the three getters differ only in the name string. A generic map avoids three separate fields and three copies of the lazy-init logic. Sessions stay per call, since DaoSession holds its own identity scope. Sharing one session would change caching behaviour for callers, so I'm only sharing the connection. The doc comment on the getters needs to describe this.

The cache is tied to the Application context it was opened with. So attachApplication clears it when a different app instance is attached. Re-attaching the same instance keeps the connections. Clearing drops the references without closing the old databases. I'm accepting that for now, though it deserves a follow-up. The map's field initializer has to sit in the class body, and static init runs before any method call, so attachApplication can safely touch it. One wrinkle: the clear in attachApplication is not under the same lock as openDb. Concurrent attach and open might race, and that needs a look.

Tests should pin down three things. Two calls to the same getter return distinct sessions backed by the same Database. Different getters use different databases. Attaching a new Application yields a fresh connection.